Kitchen tickets do not follow the same configuration and formatting as the other receipts. Merging, grouping, course sorting, course headers and the footer note are all read from a separate preferences object, not from the POS settings that the customer receipt uses. Dates and amounts also go through older helpers. As a result, the delivery arrival line looks different from the one on the customer receipt. Kitchen tickets should respect the same POS settings, and their times, arrival line and amounts should be formatted the same way as on the other printed receipts.

Today the kitchen receipt reads five switches from `preferences`. `isMergeKitchenItems` merges items by status. `isKitchenGroupItems` chooses category or course sorting over order-time sorting. `isSortDineInByCourse` picks course order for order type 0. `isPrintCourseName` gates the course header. `isPrintKitchenNote` gates the extra note in the footer. Everything else around it has already moved onto `posSettings`, which is probably a field on `ReceiptPrinter2`, since `ReceiptBitmap` reads it directly. `ReceiptBitmap` uses `isCombineReceiptItem`, `isEUReceipt` and `isReceiptAdvertise`. So the kitchen ticket is the odd one out, and a user changing kitchen options in the POS settings would not see the ticket react. The fix is to point each check at its counterpart: `isCombineKitchenItem`, `isKitchenItemSortCategory`, `isCourse` and `isKitchenPrintFooter`.

There is one mapping I have to think about. Both the course sort for order type 0 and the course-name header end up on the single `isCourse` flag, so there is no longer a separate "print course name" toggle. With category grouping on and course mode on, non-dine-in tickets still sort by category but print course headers. The existing comment already warns that those headers may repeat, so that part stays as it is. I am not changing that behaviour here, only where the switches come from. The merge still reassigns the local `items` parameter before sorting, so the sort sees the merged list.

For formatting, the ticket uses `DateTimeUtils.reformatDateTime` for the order time and the arrival line. The arrival date prefix comes from `DateTimeUtils.formatShortTime`, and the amounts go through `AppConfig.formatAmount`. The other printers are being moved to `app.util.FormatUtils`. `ReceiptBitmap` already builds its arrival line as `formatWeekday(date)` plus `reformatDateTime(date + " " + time, dateFormat, timeFormat)`. I want the kitchen ticket to produce that exact string, so the prefix becomes `formatWeekday`. That is a visible change: the arrival line now leads with the weekday. Amounts, both the per-item price and the "amount" line built from the cloned order, move to `NumberUtils.formatAmount`. `OrderActionFragment` already imports `NumberUtils`, so it is the shared formatter.

A name clash decides how I bring these in. This file already imports `app.ui.helpers.FormatUtils` as a type, so I cannot also import `app.util.FormatUtils` by simple name. Fully qualifying every call, as `ReceiptBitmap` used to, is noisy. Static imports of `reformatDateTime` and `formatWeekday` avoid the clash, and `ItemListReceiptPrinter` and the new stock summary renderer do the same. `OrderReceiptPrinter` can import the class by name because it has no such clash.

Other parts need a look. The `DateTimeUtils` import goes away here, and once the remaining callers are moved, `DateTimeUtils` and any old `preferences` getters may become unused. I should check for other readers before deleting anything. The empty-arrival-time branch still prints the fixed `noArriveTimeLabel`, so the weekday formatter is never handed a missing time. The arrival date itself is still passed in, though, and it is worth checking what `formatWeekday` does with a blank or malformed date.

A test should build a ticket with duplicate items and confirm they merge only when `isCombineKitchenItem` is on. It should check order-time sorting when `isKitchenItemSortCategory` is off, and course order for order type 0 when `isCourse` is on but category order for other types. Course headers should appear only when both grouping and `isCourse` are set. The extra note should show only with `isKitchenPrintFooter`. For types 2 and 7, the arrival line should equal the customer receipt's string, and the amounts should match `NumberUtils.formatAmount` output.